The AC single-key matching flow is hard to read because its parameters and locals have meaningless names. The `match` entry point takes `brand`, `subType` and `s`, so a reader cannot tell which argument is the area or the country code. The value returned when an IR device is registered is called `rid`, which looks like a remote ID, but it is passed to `KKRemote` next to the real remote ID. I want descriptive names throughout this class so that maintainers stop confusing device IDs with remote IDs. Behavior should stay exactly the same.

Right now `match(int brand, int categoryId, int subType, String s, ...)` copies `brand` into the `brandId` field and passes `s` on to `queryRemoteList`, which forwards it to `controller.getHonorRemoteIds(categoryId, brandId, 0, s, ...)`. The third argument is never used in this method. `registerIrDevice` stores the result of `IRControl.i().addNewIRDevice(...)` in `rid`. That value is returned, passed to `acManager.saveRemoteSate` for irType 2 when it is not -1, and used as the first argument of `KKRemote` in both branches. For irType 2 it is also the last argument.

The problem is naming, not logic. `rid` sits right next to `realRemoteId` in the `KKRemote` constructor call, so it reads like another remote identifier when it is really the registered device's ID. `s` and `subType` say nothing. Judging by where `s` ends up, it is probably a country code. The third parameter is probably an area ID, but I should confirm that against the `MatchFlow` interface and the other flows before I fix the name.

I'll rename the parameters of `match` to `brandId, categoryId, areaId, countryCode` so they match their meaning. Because the first parameter now shares its name with the instance field, the assignment must be written as `this.brandId = brandId`. A bare assignment would set the parameter to itself and leave the field stale. Forgetting this is the one real risk in the change. `categoryId` already uses the class-qualified form for the static field, so that line stays as it is. In `registerIrDevice` and the success path I'll rename `rid` to `deviceId`, and update the comment that mentions passing the remote back by it. `queryRemoteList` gets `countryCode` in place of `s`. Its `brandId` parameter already shadows the field and is used as before.

I considered more than renaming, such as dealing with the static `categoryId` that another instance can overwrite. That is a behavior change, though, and the comment already documents it, so it's out of scope here. The Chinese log strings stay as they are. The log now prints the parameter `brandId`, which has the same value as before.

Nothing outside this class should need to change. Java callers bind parameters by position and the interface signature's types are unchanged, although I still need to check whether any annotation or override documentation refers to the old names. A test should call `match` with a known brand and check that the field-dependent `addNewIRDevice` call receives that brand. This pins down the `this.` qualification. The test should also check that the country code reaches `getHonorRemoteIds` in the fourth position, and that the returned `KKRemote` carries the registered device ID as its first argument for both irType 2 and other types.